The photo viewer tests are harder to read than they need to be. The assertion imports are a long, one-by-one list that has to be edited every time an assertion is added or dropped. Every media column is spelled out through the full nested media-store path. The helper that builds touch events is long, and it reads a real clock value that the tests never check. I want this test file trimmed to match the tidier style going into the other test classes. Every existing check on pinch, pan and saving the image must keep passing and mean the same thing.

The test class opens the photo viewer, checks the decoded image's size, and clicks save. It then queries the external images content URI and checks the saved row. The title must match an underscore followed by digits, the display name must start with the title, the MIME type must be image/jpeg, and the stored stream must begin with the JPEG bytes 0xFF 0xD8. Each of those column lookups goes through `MediaStore.Images.Media.*`. Importing `MediaStore.Images.Media` directly shortens every line without changing which constants are read. The three single static imports from `org.junit.Assert` can become one wildcard import, as in three of the other test classes I'm touching.

The real clutter is the `touch` helper. Today it builds a `PointerProperties` array with ids 0..n-1 and a matching `PointerCoords` array. It takes `SystemClock.uptimeMillis()` for both down and event time and calls the long `obtain` overload that also takes a button state. None of the assertions depend on event timing or button state. So I can use the older `obtain` overload, which takes an int array of pointer ids, with zero for both times. That overload has no button-state argument, so the argument list shrinks by one. The x and y precision stay at 1, and meta state, device, edge flags, source and flags stay at 0. This drops the `SystemClock` import and the properties loop entirely.

I will pass the pointer ids as a fixed array holding 0 and 1 rather than building one per call. The tests only ever use one finger (pan) or two fingers (pinch), and the pointer count comes from `coords.length`, so a one-pointer event reads only the first id. The limit is that a call with three or more coordinate pairs would ask for more ids than the array holds. That is fine for the current gestures, but anyone adding a three-finger test has to widen the array.

Zero timestamps are only harmless if the viewer's touch handling never reads event or down time. That could happen through a double-tap detector or a velocity-based fling. I still need to check the viewer's `onTouch` logic before relying on this. If it does use timing, the helper has to keep a real clock. The order of the x and y pairs and the pointer ids they map to stay the same, so the matrix maths the tests check should see identical inputs.

Nothing in the app itself needs to change. The test to run is the existing suite for this class unchanged. The pan and pinch tests must produce the same image matrix values as before, and the save test must still find one JPEG row with the expected title pattern. If any matrix assertion moves, that points to the new overload or the zero timestamps being read somewhere, not to the import cleanup.